In the Pikkulab start scenario, FullService is built up front and handed out for binding before the app has done anything, so it does not behave like a service the system runs. Its creation should instead follow what the app actually does when Main is shown, the same way RecorderService already does, so the scenario exercises realistic service startup.

Right now the setup builds FullService with Robolectric.buildService(...).create().get() before Main is shown, then registers its onBind result for that component name. The service therefore exists and is created no matter what the app does, and its lifecycle is independent of anything Main triggers. RecorderService already runs through a StandInServiceHost, which probably creates the service only when the app starts it. Having two different mechanisms for the two services is inconsistent, and the FullService path skips the start the app itself performs.

I wrap FullService in a StandInServiceHost too, show Main, and only then register the bind target from full.deliver().onBind(null). That way the host delivers the instance the app's own start produced, and the binding goes to that running service. The ordering matters: registering before show would bring back the early creation. I still need to check what deliver() does if Main never starts FullService. Probably it fails or creates the service on demand, and I need to confirm which. A test should check that the service bound to is the same instance the app started, and that it is created once.